The embedded WebView in the main screen answers its JavaScript bridge no matter which site is loaded. When a link or redirect leads away from our own site, that page can still post messages that drive the app's behaviour. After a native login it also receives the logged-in user's data. Bridge messages should only be acted on, and login results only delivered, while the current page is on our own site's host (the one behind `Util.URL_NEWTIME`). Pages from anywhere else should be ignored quietly.

Today `onPostMessage` handles any non-empty `answerData` and goes on to act on it, for example by checking whether the activity is a bottom-navigation one. `onLogin` reads the `TMUser` and always passes it to `Function.nativeLoginCallback(mWebView, ...)`. Neither looks at what the WebView is showing. The WebView can navigate freely through links, redirects or in-page history changes, so whatever page is current at that moment gets these callbacks.

I want a host comparison against `Util.URL_NEWTIME` in both places, and for that I need the current page URL. I won't call `mWebView.getUrl()` from the callbacks. Bridge methods probably run on a background thread, while WebView methods belong on the UI thread. Instead I'll keep a `volatile` field. I'll update it in `doUpdateVisitedHistory`, which also catches same-document navigations that `onPageStarted` can miss. I'll also set it right before the explicit `loadUrl` in the click handler, so it has a value before the first history callback fires. The host check itself probably belongs in `Function` next to `nativeLoginCallback`. It has to return false for a null URL, which is the state before anything has loaded, and for unparsable input.

In `onLogin` only the callback to the page is gated. The `isGotoLogin()`/`setGotoLogin(false)` reset should still run so the flag doesn't stick. Tests should cover three cases. First, a message posted while on our host is handled and login data reaches the page. Second, after navigating to another host, messages are dropped and `nativeLoginCallback` is not invoked. Third, a null or unparsable URL is treated as a mismatch. A subdomain or port difference should behave however the helper defines "same host", and a test should fix that behaviour.